FragmentSwitcher, along with the pager and tab adapters and the comment input presenter, manages fragments through types and methods with unclear single-letter names such as g, m, a(), b() and d(). That makes it hard to tell which call adds, shows, hides or commits. It also ties the code to odd wrappers instead of the standard AndroidX fragment API. The code should use the AndroidX fragment classes directly and behave exactly as it does today.

Today switchTo takes a g and opens an m by calling fragmentManager.a(). It then chains single-letter calls. On the transaction, a(containerId, fragment) adds, b(fragment) hides, d(fragment) shows, and a bare b() commits. The b name is overloaded: with an argument it hides, and without one it commits. That overload is the real readability trap. Someone editing this could easily mistake a hide for a commit. Other code touches the same calls. FragmentListPagerAdapter and FragmentTabAdapter use g, m and a_2. CommentInputPresenter casts to y.n.a.b and calls l(). The sensible fix is to type everything against androidx.fragment.app.FragmentManager and FragmentTransaction and to spell the calls as beginTransaction, add, hide, show and commit. Keeping thin wrappers or just renaming them would not help.

The control flow of switchTo must not change. A null fragment returns early. When current is null, the fragment becomes current and is added or shown depending on isAdded. Passing the current fragment again only re-shows it if it is hidden and added. Any other fragment hides current, then adds or shows the target, and becomes current. Every path that changes something commits exactly once. The path that reselects a visible current fragment still opens a transaction and never commits it, and I'm leaving that as is. The callers that pass the manager probably need a look, so they hand over getSupportFragmentManager() or getChildFragmentManager() directly. A test should check each branch's visibility and the value of current after each call.